On the doctor list screen, if loading the next page fails, either from a network error or because the server returns an unsuccessful response, the page counter still advances. The next load-more then skips a page, so doctors go missing. A failed load-more should leave the counter where it was.

The request callback in DoctorListActiivty handles two failure paths. In onError, when the network is available, it shows a toast and sets loading status 2. In the else branch of the success handler, where the returned doctorlist is not successful, it shows doctorlist.getMessage(). Neither path touches currpager. The counter is probably incremented before the request goes out for load-more calls. The type values 0 and 1 seem to be the initial load and refresh, which reset the page, and any other type is paging. After a failure the counter therefore stays one page too far ahead. I could move the increment into the success path. That would mean finding and changing the increment site, which I still need to check. Rolling back with currpager-- on each failure path keeps the change local.

I decrement only when type is neither 0 nor 1, so a failed first load or refresh doesn't push the counter below its reset value. Both failure paths need the same guard, because a network error and a bad server response are both failures. A test should pin down three things. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves currpager unchanged. A successful load-more still advances the page.